The reactive subject type appears across the codebase as the unclear single-letter name `io.reactivex.subjects.b`. Fields, casts and locals like the metrics tracker's config stream are hard to read. It should be referred to by a meaningful, consistent name everywhere so readers can tell what each stream is.

In `MainEventLoop`, the tracker setup reads `configuration` from the `ConfigProviderImpl` behind `metricTracker.b` and stores it in a local, `trackerConfig`. That local is typed as `io.reactivex.subjects.b`, a name that says nothing about what the object is. The same opaque type shows up in many other places: `SubjectHolder`, `JitterWaitInterceptor`, `UserIdManager`, `SegmentEventTracker`, the provider factories' casts, and imports. The fix has to be one rename used everywhere. If this file kept the old name while the declaring side changed, it would probably stop compiling.

Here the change is only the declared type of `trackerConfig`. Nothing about how it is used changes. A broader fix, such as retyping the local as a plain `Observable`, would also work. I prefer the exact `BehaviorSubject` name so it matches the field type in `ConfigProviderImpl` and the other call sites. The remaining files need the same rename in types, casts, imports and comments. `UserIdProviderImpl` builds its subject with `create()` while others still call the constructor, and that inconsistency needs a look. A compile of the whole project is the real test, plus checking that the casts in `ProviderSwitch` and `ServiceFactory` still succeed at runtime.